The stream-metadata handling in the radio service is hard to follow. It uses an early `continue` and repeats the `+ 13` offset for the "StreamTitle='" prefix in several places. The lyric value also carries a defensive empty-string fallback that may not be needed. I want this code simpler without changing behaviour. Tests should also confirm that starting playback sends the CONNECTING broadcast exactly once and that the notification text reads "Tocando".

Today the metadata loop finds `start` at the "StreamTitle='" marker and adds 13 everywhere it takes a substring. It also skips unchanged or missing titles with `continue` before updating `title` and calling `updateTrack`. I will fold the 13 into `start` itself, so a missing marker gives 12. The guard then becomes `start >= 13`, together with `end >= 0` and a title that differs from the current one, and the update goes inside that single positive branch. `end` is then searched from just past the prefix. The prefix contains no "';", so the result does not change. An empty title like "StreamTitle='';" still yields an empty substring. The artist/track split on " - " stays exactly as it is.

For the lyric, I will pass `RaltatorInfoMusicData.lyric` straight through and drop the `== null ? ""` fallback. This is only correct if that field is never null when read here, or if whatever consumes `newLyric` inside the posted Runnable tolerates null. I still need to check both before relying on it. On tests, I will pin down that CONNECTING is broadcast exactly once per play, to catch duplicate status broadcasts. I will also check that the notification's EXTRA_TEXT shows "Tocando".